On the third-party bindings screen, when Alipay's authorization result comes back, the member is shown as "已绑定" (bound to Alipay) immediately, even if no auth code came back or the server never accepted it. Alipay should read as bound only after the server has taken the code. Otherwise members see a binding that does not exist.

Today ThirdAppBindActivity handles event 313 by setting is_bind_alipay to 1 on the current user and calling refreshAlipayState before it even checks the auth code. Only then does it call presenter.bindByAuthCode, and only when the code is non-null. So a null code, or a server call that fails, still leaves the label at "已绑定". The flag has to be set on success, not on the event. I'll drop the early marking in the activity and move it into the onSuccess callback of bindByAuthCode in ThirdAppBindPresenter. There I set LoginManager.getCurrentUser()?.is_bind_alipay = 1 and ask the view to refresh. That means refreshAlipayState can no longer be private, and the presenter needs the LoginManager import. Updating the flag there, rather than waiting on the token-gated user reload, covers the case the comment mentions where no token is stored.

For the test, the robolectric PersonCentreTest gets a case that posts ResultData(313, null) on the EventBus. It checks that clearEditText4 still reads "未绑定". The existing unpaid-Alipay test keeps its check on clearEditText4, and the class comment mentions the new scenario.